The tab strip view that draws the market subcategory tabs looks up its label, divider and selector views and then uses them straight away. The compiler now treats these lookups as possibly null, so the view no longer builds cleanly. Other views in the app are getting the same treatment. I want each lookup to state plainly that the view must exist in the tab layout. If a layout ever loses one of these IDs, it should fail right at the lookup with a clear error, not later at some unrelated point. Tab behaviour stays the same.

FlexibleTabView inflates market_subcategory_tab for each tab. It finds market_subcategory_tab_label to set the text, and on the last tab (index == mTabs.size - 1) it finds market_subcategory_tab_right_divider to make it visible. When a tab is selected, it finds the label and market_subcategory_tab_selector on every non-selected view to grey the text and hide the selector, then on the selected view to show the selector and apply the selected colour. adjustTabWidths takes the paint from the first tab's label. Each of these results is dereferenced at once, with no null handling at all.

The problem is probably that findViewById now comes through as nullable in Kotlin, so these call sites no longer type-check, or they only work because of a platform type. The same cleanup is going on elsewhere. The spinner adapters, MarketDataAdapter, DurationPopupFragment, ListPreferenceDialog and BottomSheetListFragment all get a non-null assertion on their lookups, so this view should follow the same pattern.

I could use safe calls, or ?.let blocks that skip the work when a view is missing. That would hide a broken layout: a tab would silently keep the wrong colour or keep a visible selector. These IDs belong to our own layout, inflated right here, so a missing view is a programming error. Asserting with !! at each findViewById makes it fail at the exact line. It also leaves the rest of the logic as it is. I'm also not moving the lookups into a cached holder, because that would be a bigger restructuring than this cleanup needs.

On edge cases, adjustTabWidths already guards with mTabViews.size > 0 before it reads index 0, so the assertion only adds a check on the label. The right divider is only looked up for the last tab, and that doesn't change. For a test, I would inflate the view with several tabs, select each index in turn, and check that only the selected tab's selector is VISIBLE, the others are GONE, and only the last tab's right divider is visible. That shows nothing crashes with the real layout.